The section header view no longer builds against the current model and badge APIs. It imports a header data type and a badge listener type from packages where they no longer exist. It reads header data off the header view model through a property that the model does not expose. It also reads the sale-status colour in a form the status object does not provide. The header should compile and render as before: badges, certifications, post info, display price, subtitle links and the sale-status background. Callers that already hold a header view model should be able to bind it directly without unwrapping it first.

Today the view wraps incoming data in a new HeaderValviTor and passes it to bindSectionViewModel. That method stores it, hands it to the layout's data binding, and fans out to showBadges, showCertifications, showPostInfo, showDisplayPrice and showSubtitleLinks through headerSectionData. It then parses the sale-status colour with Color.parseColor and applies it as a shape background with a 2dp value. The trouble is the names it depends on. HeaderSectionData and ItemBadges come from packages that are gone. HeaderValviTor has only headerSectionDataView, not headerSectionData. The sale-status object probably exposes its colour through getColor() rather than a property.

I'd rather not rewrite every call site here, so I point the two old names at their current types with import aliases. HeaderSectionData becomes sectionmapper.ValviTor and ItemBadges becomes app.section.badge.BadgeView, so the class header and the existing bind signature keep reading the same. On HeaderValviTor I add a read-only headerSectionData getter that returns headerSectionDataView. A getter, unlike a second stored field, follows later reassignments of that var, which its doc says only changes that property. For the colour I call getColor() before normalizeHexColor.

I'm also renaming the private field from sectionViewModel to headerViewModel. The bindSectionViewModel parameter has the same name, so every this.sectionViewModel read is easy to misread, and the base class may also use that name. The layout variable binding?.sectionViewModel keeps its name, since that comes from the layout. The sale-status block still reads through the parameter, which holds the same value as the field, so its behaviour doesn't change. I'm adding a bind overload that takes a HeaderValviTor as is, for callers that already built one. Related renames are going through other views and adapters, where binding ids and getters move to property-style names, so those files need the same kind of care.

On edge cases: a null view model, or one whose headerSectionDataView is null, sends null into each show call and skips the sale-status block entirely. A colour string that doesn't normalise to a valid colour still makes Color.parseColor throw IllegalArgumentException, as the existing comment warns. A test should check three things. Binding through the new overload gives the same visible state as the data-wrapping path. headerSectionData reflects a later reassignment of headerSectionDataView. With a null model, no views are populated and nothing throws.